Several MQ handlers, this queue depth monitor among them, compare reason codes against bare numbers such as 2085 and 2035. A reader has to look these numbers up to know what the check means, and a typo would go unnoticed. The handlers should use the named MQ constants instead, with behaviour unchanged, so the error handling reads plainly and stays consistent across the project.

In the queue depth monitor's response loop, each PCF response is appended to the message buffer. If its reason is 2085 or 2035, rc is set to that value and done is set to true. After the loop, rc 2085 builds the invalid-queue-name text with the mask and calls stopPlease. rc 2035 builds a text from the completion code, the reason code, and more. The logic is sound, but the literals hide intent. I will replace them with CMQC.MQRC_UNKNOWN_OBJECT_NAME and CMQC.MQRC_NOT_AUTHORIZED, which hold the same integer values, so the loop and the dialog branches behave exactly as before. The "reason code = rc" text still prints the number.

Some sibling handlers use MQConstants, others CMQC. This file already refers to MQConstants.MQCC_FAILED. I'll use CMQC here even though this file uses MQConstants, and I still need to check that it is imported. The same cleanup is going into the other monitors and the clear, delete and duplicate tasks, including the 2033 and 2079 checks. Tests should confirm that an unknown-object response still stops monitoring with the invalid-name dialog, a not-authorized response still shows reason 2035, and any other reason leaves polling running.